The Files screen ended up with two view models registered in the mobile DI module. One is the old FilesViewModel with a single dependency; the other is the newer FilesViewModel2 built by FilesViewModelFactory. There should be one Files view model under the plain FilesViewModel name, so screens resolve the fully wired one and the duplicate definition goes away.

Right now MobileDiModule registers two things. One is `factory { FilesViewModel(get()) }`, which builds the old one-dependency view model. The other is `factory(definition = FilesViewModelFactory())`, which builds FilesViewModel2 from sixteen dependencies resolved by type. The module also imports FilesViewModel2 directly, even though only the factory needs it. Once the full view model takes over the FilesViewModel name, keeping the short definition would register the same type twice. That would conflict with the factory's definition or override it, and the short constructor call would no longer match.

So I drop the `FilesViewModel(get())` line and the FilesViewModel2 import here. The factory's signature and its import switch to FilesViewModel. The class itself needs renaming, and any call sites that still name FilesViewModel2, probably screens using koinViewModel or similar, still need a look. A test should check that resolving FilesViewModel from the module succeeds, which means all sixteen dependency types are registered. It should also catch duplicate definitions through Koin's module verification.